Several Robolectric test classes each keep their own private copies of the same helpers: opening the database, seeding items, building the activity another one started, tapping a drawer row, opening a list, reading row names, and marking the user as past the tutorial. The copies have drifted. One checks that something was started and another does not, and one names the preferences file by a literal string while another uses the constant. I want one shared, consistent set in the common test support class so every test builds state and navigates the same way, and new tests don't copy the code again.

Today AppTestSupport offers next(from), which takes the next started activity, builds a MainActivity from it, idles the main looper and returns it. It does not check that anything was started or that the intent targets MainActivity. Around it, ArchiefTest defines its own db(), item(), next(activity, cls), drawer(MainActivity, row), openList(), list(), name() and row(). ItemEditorTest has its own db() and a three-argument next(from, cls, forResult) that asserts the class but has no null check. SortAndOptionsTest opens the database by hand and taps the drawer inline. Each class also writes the "uitleg" flag and the one-time pass flags its own way. ArchiefTest and SortAndOptionsTest use the literal "Preferences". ItemEditorTest uses Constants.FILENAME. These probably name the same file, but the literal is fragile.

The cause is simply that the helpers were grown per test class. I want them in AppTestSupport as public statics so the tests can static-import the class and use them. The one-argument next(from) becomes a thin call to next(from, MainActivity.class). That in turn calls the for-result variant with false, so there is a single body. It picks getNextStartedActivityForResult().intent or getNextStartedActivity(), asserts non-null with "nothing started", asserts the component class name, builds and sets up the activity, and idles. Existing callers of next(from) gain two assertions. That is stricter, but their intent already was a MainActivity, so they should still pass. I'll wrap ShadowLooper.idleMainLooper() in an idle() helper, and openList, row and next use it.

For preferences I add prefs(), which reads Constants.FILENAME, and pastTutorial(String... done). It always sets "uitleg" and then sets each named key true. The keys differ per class: ArchiefTest and ItemEditorTest only need "deletedfieldchecked", while SortAndOptionsTest also needs "zomertjdbugchecked". A varargs list states that need at the call site. A fixed method that sets everything would hide which first-start passes a test relies on. ItemEditorTest's tutorial test, which turns "uitleg" back off, can go through prefs() as well.

For data, db() returns an opened DataBase. item(name, parent, groep, gewist) keeps ArchiefTest's shape: order 1, black, not today, and deleted through deleteEntry when asked. I also add store(name, parent, today, group, repeat), which puts the entry at order 10000 in black (-16777216) and lets callers set the today flag and the repeat. Probably some tests need items appended after the existing ones rather than at the front. drawer() should take any Activity rather than MainActivity. SortAndOptionsTest's drawerRow receives a plain Activity and can then delegate. openList sets MainActivity.metIntentGestart and passes the parent, today, locaties and perloc flags as sleutel1 to sleutel4, exactly as ArchiefTest did.

Beyond AppTestSupport, the three test classes have to drop their private copies, static-import AppTestSupport, and lose imports that are now unused. Calls in ItemEditorTest of the form next(x, MainActivity.class, false) can shorten to the two-argument form. Private helpers in other test classes with the same names would clash with the static import, so any remaining ones still need a look.

For testing, this change is the harness itself, so the check is that the existing ArchiefTest, ItemEditorTest and SortAndOptionsTest suites pass unchanged in behaviour through the shared helpers. The added class assertion in next() should hold for every current caller. The varargs in pastTutorial should reproduce each class's former flag set.